When a custom start or end bitmap file path is set on the order progress view but the file can't be decoded, the start or end image vanishes. I want an undecodable file to leave whatever start or end bitmap was already there, so the view never loses its endpoints.

Right now, for each non-empty path, the code assigns the result of BitmapFactory.decodeFile straight into startBitmap and endBitmap. The comment above already says decodeFile returns null when a file can't be decoded. A bad file path therefore wipes out the bitmap the field held before, probably a default image. For the red packet, the comment says drawRedPacket skips a null, so a null there is acceptable. I'm not sure the start and end drawing paths handle null the same way, and I should check how they use these fields.

My fix is to decode into a local variable and assign it to the field only when the result is non-null. That keeps the previous bitmap when decoding fails. I'm leaving redPacketBitmap as it is, since a null there already has defined behaviour. An empty path is still skipped by the TextUtils.isEmpty guard. A test should point the begin and end paths at unreadable files and check that startBitmap and endBitmap still hold their earlier values. It should also check that a valid file still replaces them.